Several inflate calls and helper calls carry casts that do nothing. In the Article screen, containerTip is cast to ViewGroup each time a tip, blog, webview or content view is inflated. In the Kotlin home fragment, binding.root and activity are cast too, and two imports are left unused. These casts add lint and compiler noise and make the code look as if the types were uncertain. We want them gone with no change in behaviour, so the code reads as what it does.

Article inflates upperlevel, upperlevelarticle, general_webview and recyclerviewgeneral into containerTip, casting it to ViewGroup every time and passing false for attachToRoot. The container is used only as the parent that supplies layout params. I expect containerTip is already declared as a ViewGroup or a subclass of one, which would make the cast redundant, but I'll check its declaration before trusting that. The Kotlin fragment is similar. binding.root is probably already a ViewGroup subtype in the generated binding, and activity already fits the Context? parameter of CircleTransform. That leaves the imports of Context and ViewGroup unused. I'm dropping the casts instead of adding suppression annotations, because the warnings are correct and there is nothing to hide.

Behaviour should not change. The same parent and the same false flag reach inflate, so the views still get their layout params and are not attached early. The null checks on UpperLevel, UpperLevelArticle, WebArticle and Content stay as they are. The analytics events and the fallback from "pasos" to "steps" in getContert are not touched. The one real risk is that a declared type is wider than I assume, in which case the build fails at once and the cast cannot come out there. Other files get the same cleanup. Since nothing observable changes, the checks are a clean compile, the warnings going away, and each of these screens still inflating and laying out correctly.